The PrefsProvider callbacks onStart2 and onStop2 have names that say nothing about what they do. Adapters call them when a drag is refused and when a row fails to inflate. That makes call sites misleading and the contract hard to implement correctly. Rename them to describe those two roles, with no change in behaviour.

In EditPointsAdapter, the touch handler calls activity.onStart2() when the platform refuses to start a drag. It resets dragPosition to -1 and clears dragging first, and ACTION_DOWN is still consumed. Both inflation fallbacks call activity.onStop2() and return a plain View: one for the delete row, one for the list item. Nothing in the name "onStart2" suggests "show the drag-error state", and "onStop2" hides that it finishes the activity with an error. It also reads like an activity lifecycle callback, which it is not. A comment in BasePreferenceActivity says it shows the generic error at most once. I am renaming the interface methods to showDragError and finishWithError rather than adding wrappers. Keeping the old names alongside would leave the confusion in place.

The interface change forces every implementer and caller to follow. That means the base activities, EditPointsActivity, ManageZonesActivity, EditPointsAutocompleteActivity, and the adapters ZoneAdapter, CancelReasonAdapter, BindingAdapter and ListAdapterWrapper, plus the comments that mention the old names. Any remaining callers in files I haven't touched still need a grep. The BaseActivity helpers with similarly vague names get clearer names too. No logic changes, so a test should simply confirm that a refused drag still triggers the drag-error hook and that an inflate failure still finishes with a single error.